The Mifare card detection class is full of local variables that are computed and never read. Examples are `int i = 2 % 2;` at the top of several methods, and parity values like `int i5 = i4 % 2;` that nothing uses. They make detectCardType, classifyCard, checkEV1 and checkClassic harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone so the detection logic is easier to follow. Card classification, clone detection and the updates to the shared branchCounter/branchState fields must behave exactly as they do now.

Right now every method in MifareCardDetector follows the same pattern. It computes `2 % 2` into a throwaway local. It adds a constant to branchCounter or branchState and stores the result mod 128 into the other field. Then it often computes that sum mod 2 into another local that is never read. The static initializer and the `fourByteUid` branch in checkEV1 do this too, as do both reader-close paths in checkClassic. None of these parity locals feeds a condition, return value or field. They are pure dead stores, and the compiler and IDE flag them as unused.

The sums are a different matter. In classifyCard, `i2 % 2 != 0` is actually used as a branch condition, so that expression must stay inline. The `% 128` assignments write to static fields that other methods read later. Removing them would change what later branch checks see. So my rule is narrow: delete a local only when it is assigned and never referenced again. Keep every field write and every modulo that takes part in a condition.

I could go further and collapse the counter arithmetic entirely. That would mean working out whether the branchCounter/branchState values ever matter, and I'm not confident of that without tracing every reader of those fields, possibly in other files. Dropping the unused locals is a pure no-op, because integer `%` on ints has no side effects and cannot throw with a divisor of 2. The change is therefore trivially behaviour-preserving. The same cleanup is being applied to other classes, such as the logger, the CMAC helper and the analytics tracker, and I'll keep the same scope there. Where a parity local is later read, as in UltralightAESCommand.getData, it stays.

Edge cases are mostly about naming collisions and scope. After removing `i` from methods that also declare `i2`, `i4` and so on, no later code refers to `i`. I still need to confirm this in each method, especially checkEV1, where `i` is declared before the logTag and the `%` locals come later inside nested branches. The `if (fourByteUid)` block ends up containing only the counter update, which is fine, though it looks odd. I'll leave it rather than restructure it. Surrounding try/catch blocks that close the reader and log via NxpLogUtils stay untouched.

For testing, the existing behaviour is what needs pinning down. detectCardType should return UnknownCard for non-Classic tags. classifyCard should return MIFAREClassic when checkEV1 is false. checkClassic should still raise CloneDetectedException for the same block0 and UID inputs. A test that runs a sequence of calls and records branchCounter and branchState before and after would confirm the field updates are unchanged. A clean compile with no new unused-variable warnings confirms the cleanup itself.